The template lock switch and the items' lock switch are stored through generic accessors named "enabled" and "visible". Nothing in those names says that locking means "no new sections" or "no new findings". Readers confuse them with view state. The accessors should name what the flags actually govern, and behaviour should stay the same.

On the template screen, saving writes the inverted lock switch into Eldanex2 through setEnabled. Loading reads it back through isEnabled to set the switch, hide the fab and make the adapter read-only. The field stays "enabled", and the JSON key is "CanAddItems". Eldanex2 already carries an alias, canAddSections(), which just returns isEnabled(). So the meaning is known, but it hides behind a name that reads like widget state. I'll rename the getter to canAddSections and the setter to setCanAddSections, and drop the alias. I'm not adding another wrapper, which would leave two names for one flag. setEnabledFromInt and the stored field keep their names.

Inspection items have the same problem: their lock is written with setVisible. Those call sites move to canAddFindings and setCanAddFindings. I also need to update the callers in MainActivity, EldanexJson, TemplateXmlLoader and both item activities. The template's own setVisible, driven by requiredSwitch, stays as it is. Tests should assert canAddSections() after saving with the lock checked, and canAddFindings() on new sections.